The Dagger factories for the submission use cases, such as SaveMediaDraftUseCase_Factory, implement and take types with unclear names, `c_2` and `g_2` from a `ws` package. They should refer to Dagger's own factory and provider types, so the wiring is readable and matches the rest of the graph.

Right now SaveMediaDraftUseCase_Factory implements `ws.c_2`, and it stores, accepts and passes along a `ws.g_2` for its submissionUploadHelperProvider. It does this in the private constructor and in the static `create`. The names `c_2` and `g_2` are unclear. In context they clearly play the roles of Dagger's Factory and Provider. The class comment says every get() builds a new instance, which also fits a plain Factory. I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the constructor and `create`. Behaviour shouldn't change.

The same pattern sits in the sibling factories: SubmitText, SubmitFiles, SubmitMedia, SubmitUrl, SaveUrlDraft, SaveFileDraft and SaveTextDraft. They must move together so the component that calls `create` compiles against one set of types. The callers of `create`, and any remaining uses of the `ws` types elsewhere, probably need the same switch and still need a look. The get() body isn't being touched, and whether it needs a matching update needs a check. A build, plus a test that resolves each use case from the graph and gets a fresh instance per call, should pin this down.